When a viewer taps follow in the live-stream follow popup, the app reports the follow as done straight away, even if the request to the server fails, and it never tells the user about the failure. The follow callback should fire only after the follow actually succeeds, and a failure should be shown to the user.

Right now onFollow sends UserApi.loadFollowing with the anchor's id and followSource, and passes empty handlers for both the result and the error. It then calls dismiss() and, if a listener is set, calls listener.onFollowed() straight away. Anything listening therefore updates its follow state right after the tap, whatever the server says. A network or server error is dropped without any sign to the user.

I'll keep dismiss() running at once, so the popup still feels responsive. I'll move the onFollowed call into the success handler and keep the null check on listener, since it may be unset. In the error handler I'll show error.getMessage() through ToastUtils.showToast, which needs a new import. One edge case: the popup is already dismissed by the time the callback runs, so the listener must still be safe to call then. The message may also be null, and whether showToast handles that still needs a look. A test should check that onFollowed is not called on failure, is called exactly once on success, and that a failure shows a toast.